The consumer tests poll the database for up to 20 seconds, every 100 ms, waiting for a pool thread to close the execution record or write its log. Now that the host waits for that thread before it returns, the polling is dead weight. It also hides real failures behind timing. The tests should read the result once and assert on it.

Today `closed(recordId)` in IntegrationConsumerTest queries `fcollectstatus` for the record. While the answer is still "[0]" (queued), it sleeps 100 ms and asks again, giving up after 20000 ms, then returns whatever it last saw. The sibling tests do the same thing: `collectLog` polls until the log is non-empty, and the batch test polls while the status starts with "0|". All of this existed only because the record was closed asynchronously after the host process returned. The host now probably waits for the pool thread to finish, though that is worth confirming in HostRun and the facade. If it does, a single query is enough, and a record still at "[0]" is a genuine bug rather than a race.

I will reduce `closed` to one `HostRun.query(...).toString()` call, update its comment to say why a single read is enough, and drop the unused `List` import. I'm not keeping a shorter timeout as a fallback, because it would mask exactly the regression these tests should catch. The test should assert the final status directly after the run, so a host that stops waiting shows up as a failure.